The gallery composables accept paged images as `PagedImageItems`, a project wrapper from `app.paging`. They should take the standard Compose paging type, `LazyPagingItems<SelectedImage>`, so callers can pass what `collectAsLazyPagingItems` returns directly and the parameter types agree across screens.

Right now `k_2.G`, `HomeScreenContent` and `PermissionGalleryContent` each declare `pagedImages: PagedImageItems` and import it from `app.paging`. That custom wrapper adds a type between the paging library and the UI, so every call site has to produce or convert to it. I'm switching these signatures to `LazyPagingItems<model.SelectedImage>` and importing `androidx.paging.compose.LazyPagingItems`. That is simpler than keeping the wrapper and adding adapters at call sites. The element type is `SelectedImage`, which these files already import from `model`.

Other places have to change with this, probably the code that builds the paged flow and every call site of these functions. It's also worth checking whether anything still uses `PagedImageItems` and whether it can be deleted. The bodies of these composables likely call members such as item count, indexed access or load state. Each of those needs to resolve on `LazyPagingItems` and behave the same as it did through the wrapper. A test should render the gallery with a fixed list of `SelectedImage` pages and check that the same items and loading or empty states appear.